The Wi-Fi test helpers only half-simulate a network change. Connecting or disconnecting updates the device's active network and Wi-Fi settings, but code that asks specifically about the Wi-Fi network still sees whatever the test framework defaults to. Upcoming tests cover opening the remote on Wi-Fi (the foreground notification naming the chosen TV) and losing Wi-Fi (the service stopping, nothing restarting). They need a connectivity picture that agrees with itself whichever way the app asks. Otherwise these tests can pass or fail for reasons unrelated to the behaviour under test.

Right now `connectWifi` builds a connected Wi-Fi `NetworkInfo` inline and installs it only through `setActiveNetworkInfo` on the shadow `ConnectivityManager`. It then sets the SSID on a shadow `WifiInfo`. `disconnect` just nulls the active network info and toggles `setWifiEnabled`. Anything that calls `getActiveNetworkInfo` sees the intended state. A lookup by type, `getNetworkInfo(TYPE_WIFI)`, still returns the shadow's own default entry and is never touched by either helper. The Wi-Fi watcher, `OnWifiChangedService`, is now started from `CoreRemoteActivity` and from `ClientListenerService`'s connectivity receiver, and it probably asks by type. If it does, "connected" and "disconnected" in the tests would not mean what they say.

I'll keep the one `NetworkInfo` in a local and hand the same instance to both `setActiveNetworkInfo` and `setNetworkInfo(TYPE_WIFI, …)`, so the two views cannot drift apart. For `disconnect`, the active network goes back to null, and the Wi-Fi entry becomes an explicit DISCONNECTED `NetworkInfo` rather than being removed. A caller asking by type then gets a real "not connected" answer instead of a null it may not handle. I'm keeping the helpers' signatures, so existing callers need no changes. Pulling the `ShadowConnectivityManager` into a local needs its import.

One edge: `wifiEnabled` stays independent of the connectivity state. "Wi-Fi on but not associated" and "Wi-Fi off" remain distinct cases. The new `ClientListenerServiceTest` should pin both paths. On Wi-Fi with a saved device, the service runs in the foreground, names the device, and stops via the close action. After Wi-Fi loss, the service stops and the watcher starts nothing new.